The home grids (HomeFragment and SecondHomeFragment) use their own grid adapter, ContentGridAdapter. Other content grids, such as the network contents screen, use ContentAdapter3. The home screens should use that same adapter, so all content grids share one item presentation and one adapter type. The observers that feed pages into the grids must keep working with it.

Right now ContentObserver reads secondHomeFragment.adapter as a ContentGridAdapter. On page 1 it clears the adapter's items, adds the new list and calls notifyDataSetChanged. On later pages it records the current size, appends, and notifies only the new range. ListObserver does the same for HomeFragment. The fragments build the adapter with a kind argument, 0 or 1, and set its context field. ContentAdapter3 keeps its context in inflateContext instead, so the fragments need that assignment renamed.

I'll switch the adapter field type in both fragments and update the local variables and imports in both observers. The items handling stays as it is, since ContentAdapter3 exposes an items list too. DetailedViewHolder's owner field becomes adapter, which is probably clearer now that more screens share this adapter. I should check that ContentAdapter3's constructor argument means the same thing as ContentGridAdapter's 0 and 1.

Tests should check the first-page replace, the appended range on later pages, and the refresh spinner ending.